The binding classes fetch their default binding component from a project-local helper, DataBindingDefaults. That keeps a custom class between these classes and the data binding library. The maintainer wants the inflate and bind overloads that take no component to get the default from the library itself. This should happen consistently across all the binding classes, with their public signatures left unchanged.

Today ItemFindNoticeItemBinding imports unnamed.DataBindingDefaults, and three of its public static methods use it to get the default component. These are the one-argument inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view). Each calls DataBindingDefaults.getDefaultComponent() and passes the result to the overload that takes a component. The data binding library already exposes androidx.databinding.DataBindingUtil.getDefaultComponent(), so the local helper adds a second place to configure the same thing. I will point all three calls at DataBindingUtil and swap the import. I will not change how the component-taking overloads behave. Whether DataBindingDefaults did anything beyond forwarding still needs a look before I rely on the behaviour being identical.

The other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding, use the same pattern. Each gets the same edit, so none keeps depending on the helper. Once the last reference is gone, DataBindingDefaults can probably be deleted, which a project-wide search will confirm. A test should check two things. First, inflating or binding through the no-component overloads still works. Second, a component set through DataBindingUtil.setDefaultComponent is the one these methods pass along.